When the player has the hunger status effect, the hunger bar switches to its effect colour and hunger icon, but the saturation strip drawn over it keeps its normal colour. The strip should switch to a configurable saturation-effect colour as well, so the whole food bar looks consistent while the effect is active.

Right now the food section starts from `SimpleBarsConfigs.colorHunger` and the food icon. When `entity.m_21023_(MobEffects.f_19612_)` is true, it swaps in `colorHungerEffect` and the hunger icon. The saturation strip, though, reads `SimpleBarsConfigs.colorSaturation.get()` straight at the point where `getRGB` is called, so the effect branch has no effect on it. The result is the effect colour on the hunger bar with the ordinary saturation colour on top. I'll follow the pattern already used for the icon and hunger colour. A local `color3` starts from `colorSaturation`, the same effect check overrides it with `colorSaturationEffect`, and `rgbSat` is computed from `color3`. Keeping every effect-driven choice in that one branch is cleaner than repeating the check where the strip is drawn.

The positions stay as they are. Both bars still fill from the right at `posX + 11 + (80 - bar)`, and only the tint changes. `colorSaturationEffect` probably still has to be defined in the config class with a default value, so that needs checking. A test should confirm that with the effect active the strip is tinted with the effect colour, and without it the strip keeps `colorSaturation`.